The pending orders screen's code is hard to follow because several names say little or mislead. The action bar title view is called as if it were an image view. The method that fetches assigned (current) deliveries, and its success handler, carry a bare "1" suffix. Pickup and drop-off date strings have swapped-sounding names such as "endStartDate", and one date is spelled "dat2". Every name in this code should say what it holds or does, so reviewers and future maintainers can follow it without tracing each use. Behaviour must stay exactly the same.

Today the activity works, but its names get in the way of reading it. In the action bar setup, the title TextView is held in a variable called touchImageView, and the title string in getActionBarText, which reads like a method. The method that calls assignedDeliveryList for the driver is refreshList1, and its handler is deliveryListSuccess1. The Javadoc already says this fetches assigned (current) deliveries, not pending ones, but the name does not. A reader seeing refreshList1 called after accepting or rejecting a pending order has to look up the comment to know which list is meant.

The adapter binding code is worse. The pickup datetime string is stringStartDate, and the drop-off one is endStartDate, which mixes "end" and "start". Their full-date conversions are stringFullDateEndDate and dropFullDateEndDate, so the pickup value has "EndDate" in its name. The parsed dates are date1 and dat2, and the split pickup address is getAddress. None of this is wrong at runtime, but the visibility logic compares these dates, and wrong names there make it easy to misread which date is which.

I plan a rename only, with no change in logic. Both methods become refreshCurrentList and currentListSuccess, to match the Javadoc. The locals become titleTextView, actionBarTitle, addressParts, pickUpDateTime, dropOffDateTime, pickUpFullDate, dropOffFullDate and date2. I keep date1 so it pairs with date2 and do not touch the comparisons. A wider cleanup is tempting, since pickUpAddress is built and then unused, as the existing comment notes, and the branch where date1 is after date2 sets the pickup text to dropOffDate. But changing what the screen shows does not belong in a naming pass and would need its own review. Keeping this step purely mechanical keeps it easy to check.

Because both methods are private, every caller should be in this class. That covers the call after the notification cancel and progress hide, and the two calls in the accept and reject observers after handlePendingItem. The observers are anonymous inner classes calling the outer private method, so renaming it needs nothing beyond updating those call sites. The handler is called only from onNext in refreshCurrentList's observer. I'll search the file for any leftover refreshList1, deliveryListSuccess1 or dat2 to be sure none stays behind.

The main risk in renaming locals is shadowing or clashing with a name already in scope. pickUpDate, pickUpTime, dropOffDate and dropOffTime already exist in the same block, so the new names need to stay distinct from them. pickUpFullDate and dropOffFullDate are. I'll also check that no date2 or addressParts is already declared in the enclosing method or as a field, where the new local could quietly hide it. Every use in the two utcToLocalDate full-date calls and the two showDate parses must move to the new name together, or the pickup and drop-off values could get swapped without a compile error.

For testing, the build must succeed, and then behaviour should match what it was before. The action bar should still show the waiting orders title. Accepting or rejecting a pending order should still remove it and reload the current deliveries. The date logic is what a test should pin down. For a delivery whose drop-off date is today, both date labels stay hidden. When the pickup date is later than the drop-off date, both labels are visible and the pickup label shows the drop-off date, just as before. Running the same fixture rows through binding before and after and comparing visibility and text should show no difference.